Several text-measuring helpers in GraphicsUtil store the bounds width in a throwaway local `w` and then return it. Static analysis flags this as a redundant variable, and it adds noise to otherwise short methods. The helpers should return the width directly, with every method's behaviour and signature left exactly as it is today.

Each measuring helper has the same shape, including measureTextWithSize and measureTextAtSize. It sets a text size on a Paint, fills a fresh Rect through getTextBounds over the whole string, copies rect.width() into an int `w`, and returns `w`. The local adds no meaning, no check and no conversion. Returning rect.width() directly is the same operation, because rect.width() already yields an int and the return types are int.

I am keeping the change to the five places where this pattern occurs and touching nothing else. There is room to fold the near-duplicate bodies into one shared helper that takes a Paint and a size. I am not doing that, because it would change structure and risk subtle differences in which Paint instance is mutated. Callers do not change. No new test is needed beyond whatever already covers these methods. If anything, an existing test should confirm that measured widths for a sample string are unchanged.